Our screen helper class has piled up many alias methods that only forward to one real method: several names for init, for width and height, for tablet checks, for nav-bar height and more. Callers use a random mix of them, and the app controller also has two ways of getting its instance. We want one name per operation, used the same way everywhere, with behaviour unchanged.

In ScreenUtils, isTabletLayout and isPad just return isTablet, which counts a screen as a tablet when smallestScreenWidthDp is 600 or more. measureScreen, refresh, initScreen and the others only call init. The width, height, real-height, nav-bar and package-installed aliases forward the same way. Here onAttach calls isTabletLayout, and AIRemindDialog calls measureScreen. I will drop the aliases and point each caller at the method the alias already forwards to, so the results cannot change. Keeping the aliases as deprecated would leave the clutter in place, so I prefer removing them. That means every caller in the project has to move first, or the build breaks. The compiler will catch any I miss.

I am doing the same for AppController. I will switch the isPortrait and getLocale calls here, in CloudFileFragment, and in the dialogs from getOrCreateInstance to getApplication. I still need to confirm that getApplication returns the same instance, and that it is ready in onAttach and in dialog setup. If getOrCreateInstance creates the instance lazily, that needs care. Any test should check that portrait detection, tablet detection at the 600dp edge, and the list and grid layouts in these screens behave as before.